The workflow detail screen has drifted from the shared fragment and request API it builds on. Its loading indicator and its registration of workflow requests and user-search loaders need to keep working, and results must still reach this screen rather than go astray.

Right now `showLoading(boolean, String)` is marked as an override and just calls `super.showLoading`. `attachRequest` and `registerLoader` tag the request or loader with `setOwnerId(hashCode())`, then hand it to `openRequest` or `openSearch`. The base fragment and the request and loader types have probably moved to a single `setRequestId`/`handleRequest` pair plus separate show and hide loading calls. I still need to confirm that against `BaseMvpFragment`. I'll keep `showLoading` as a plain method, since presenters probably still call it. It calls `showLoadingMessage(str)` when `show` is true and `hideLoading()` otherwise, so the string is ignored on hide.

Adding the old names back to the base class would also work, but it would leave two paths for the same thing. So I'll move this fragment onto the new calls. I'll keep `hashCode()` as the id, because the `@Subscribe` handler probably matches incoming events to this fragment by that value, and it needs a check. Tests should cover three things: show with a message displays it, hide clears it, and both registration methods stamp `hashCode()` as the request id before passing the object to `handleRequest`.